Entity wrappers such as SEPA, IDCardPDF417, AAMVA and the check documents wrap their required text fields through two separate helpers. The barcode entities use one helper and name, and the check entities use a second helper in another module under a different name. Both do the same job. Anyone reading or extending an entity has to know which variant applies, and the names do not say that the field is mandatory. All entity wrappers should use one shared helper whose name makes the "required field" meaning clear. The public field properties and their nullability must stay as they are.

Today SEPA reads each field by type name. The optional ones (amount, information, purpose, remittance) go through ?.let and become a nullable TextFieldWrapper. The required ones (characterSet, identification, receiverBIC, receiverIBAN, receiverName, serviceTag, version) skip the null guard. They pass the lookup result as both arguments to TextFieldWrappers.wrap, and the property is declared as non-null TextFieldWrapper. Whatever happens when a required field is missing is decided inside that helper, not in the entity.

The check entities do the same thing with FieldWrappers.wrapText from sdkcorecheck. So the codebase has two helpers for one concept. Neither name, "wrap" or "wrapText", tells a reader that the call only makes sense for a mandatory field. I want a single FieldWrappers in sdkcorebarcode with requireTextField, used by every entity. The barcode files then import FieldWrappers instead of TextFieldWrappers, and the check files switch their import from sdkcorecheck to sdkcorebarcode.

I keep the exact call shape, passing it as both arguments inside let. I do not rewrite each required property with its own ?: error or !!. Adding per-entity guards would spread the missing-field policy across many files and could quietly change what happens for documents that lack a field today. Routing everything through one helper keeps that policy in one place, and the rename only makes it visible. For the same reason I leave the optional properties on direct TextFieldWrapper construction. The SEPA KDoc names the helper, so it has to be updated to the new name, as do the matching comments in IDCardPDF417, AAMVA and USACheck.

The main edge case is a document that lacks a required field such as ReceiverIBAN or Version. I need to confirm that requireTextField does exactly what TextFieldWrappers.wrap and FieldWrappers.wrapText did, so that SEPA and the check entities behave as before. Because the check module will now import from sdkcorebarcode, its build dependencies probably need a look. I also need to decide whether the old helper types are removed or kept, and to search for other callers. Alongside this, AAMVA's nested classes and the check entities turn getRequiredDocumentType() into a requiredDocumentType property, matching what IDCardPDF417 already overrides. Any remaining entities still overriding the function form will need the same treatment.

Tests should build a SEPA from a GenericDocument with every field present. Each required property should wrap the right field, and each optional property should be non-null. With the optional fields absent, those properties should be null while construction still succeeds. With one required field absent, the outcome should match what the old helper produced, whatever that is, so the merge cannot change missing-field behavior. The same missing-field check applies to USACheck and the other check entities now that they share the helper.